In a chat room, the online-members banner shows the "在线" count, but nothing checks the two small head images beside it. Those heads should show the profile pictures of the members actually in the room, the first member in the first slot and the second in the second. Otherwise a visitor cannot see who is present. This needs a regression test.

Today the online-members test only waits for an item with "在线" in the banner under chat_room_online_member_number_switch, then taps it to open the people sheet. The two head views, chat_room_online_member_number_switch_one_head and chat_room_online_member_number_switch_two_head, are never checked. A broken or missing avatar load there would pass unnoticed. To pin it down, the test needs two online members with different pictures. I give the VIP one avatar under backend().url() through changeUserInfoMessage before it joins. I give the owner a second avatar and have the owner join with joinLiveRoom too, because being the room's owner probably doesn't count as being online. After that, the visitor enters.

I don't want to assert on bitmaps. Glide keeps its request on the view tag under glide_custom_view_target_tag, so I read that tag's string form. I check that it contains each avatar URL followed by "?", since the app probably adds size or processing parameters to the URL. That "?" also stops a shorter URL from matching a longer one. Both slots go in one waitUntil so the test holds while the list loads asynchronously. It fixes the pairing: the VIP's picture in the first head and the owner's in the second.